Replace All in the JS text editor's find-and-replace dialogue misbehaves when the replacement text contains the search text, for example replacing "1" with "12". Each occurrence should be replaced exactly once. Instead, the loop can find its own freshly inserted text and keep replacing it. Replace All should change only the matches that existed when it was pressed, then stop.

Today replaceAll runs a forced next search to put the caret on the first match. It then schedules replaceAllNext, which calls replace(true) and reschedules itself on the EDT for as long as replace succeeds. Nothing bounds that loop. When the replacement contains the search string, the forced search across the document can land on text we just inserted. With "1" → "12", every "12" we write holds a new "1". The loop then keeps re-replacing its own output and probably never ends, or at least ends up far from the one-for-one result the user expects.

My fix is to count the replaceable matches up front and let replaceAllNext decrement that budget, stopping when it reaches zero. The count has to agree with what replace would actually touch. So I search document.getText, lowercasing both sides unless flags.isCaseSensitive(), and advance past each match by the word's length so overlapping hits aren't counted. I count only positions where the element's isReplaceable accepts the span. An empty search string gives zero, and so does a BadLocationException. The test should open filter.gsl, replace "1" with "12", let the events settle, and check that a proc value becomes "B12" and that the buffer text reads "band-pass 120-60 Hz, taper window 12 of", with no "122" or longer.